The WebViewClient callbacks in QuestionnaireActivity name their URL parameter `s`, which makes the logging and the about:blank check hard to read. Give the parameter a descriptive name so the handlers are clearer to maintain, while keeping their behavior exactly as it is.

The anonymous WebViewClient assigned to questionnaireClient overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished. Each takes the page address as a String called `s`. `s` is logged with LogUtil.d, passed to webView.loadUrl, and compared to "about:blank" to choose between showErrorView and showFinish. The name says nothing about the value, so a reader has to know the WebViewClient signatures to follow the logic. Renaming the parameter to `url` in all three overrides fixes that, and `url` matches the naming the callbacks already use in their log messages.

This is a rename only. Parameter names are local, so the signatures still override the framework methods, and nothing outside these bodies changes. Log text, the loadUrl call and the return value of true, the "about:blank" comparison and the branch to showErrorView or showFinish all stay the same. I don't need a new test. Any existing check on the about:blank error path should still pass unchanged.